The post and moment screens call the moment model and moment objects by names the model does not provide. They ask for the topic list, whether to open the topic dialog, the logged-in user, liking a moment, and setting a moment's comment count. Those calls should work, without new behaviour.

MomentModel already has getRecentTopics, shouldGetRecentTopics, getLoginUserId and favor(context, view, moment). The screens expect other names: a topic list, a check for whether to show the topic dialog, the login or current user, and a favor or praise action. Renaming the existing methods could break their current callers. So I add thin delegating wrappers: getTopicList, needTopicDialog, getLoginUser, getCurrentUserId, favorMoment and praise. Each one only forwards to the existing method, so the behaviour comes from a single place. Both praise and favorMoment go through favor, because a like and a favor are the same action in this model.

BoxMoment also needs setCommentCount, which forwards to setComCount. A test should check that each wrapper gives the same result as the method it forwards to. For example, needTopicDialog should match shouldGetRecentTopics for text that ends in an open topic mark and for text that does not. getCurrentUserId and getLoginUser should both equal getLoginUserId.